The Google login controller keeps a single GoogleApiClient tied to whichever activity first asked for it. Later activities, such as the service Google login screen, get a client that is still bound to an earlier activity. Each activity that requests the client should get one bound to itself, so auto-management and sign-in follow that activity's lifecycle.

Today createGoogleApiClient builds the client only while mGoogleApiClient is null. It uses the first activity passed in for both the Builder and enableAutoManage. Every later call returns that same client and ignores its argument. So SVServiceGoogleLoginActivity, and any other caller after the first, holds a client whose context and auto-manage lifecycle belong to a different activity. That activity may already be finished. The fix is to rebuild whenever the stored client's getContext() is not the calling activity, and to keep returning the cached client when the same activity calls again. Creating a fresh client on every call would also break the "reused" contract within one activity, and enableAutoManage probably does not allow a second registration for the same activity.

Edge cases: a call repeated from the same activity must return the identical instance. I am assuming getContext() returns the activity passed to the Builder, and that still needs a check. The class Javadoc and the caller's comment in SVServiceGoogleLoginActivity both need updating. A test should assert the same instance comes back for the same activity and a different instance, bound to the new activity, for a second one.